The settings screen still builds its view binding and handles its back button with inline lambdas. Its other click handlers already go through the shared, indexed callback classes that the other screens use. I want this screen's lazy binding and back-button handler to follow that same pattern, with their bodies moved into static companion functions. Behaviour must stay the same: the binding is inflated once on first access, and back navigates up.

Right now `SettingFragment` builds `binding` with a lazy block that calls a private `inflateBinding()`, which inflates `FragmentSettingBinding` from `layoutInflater`. The back button uses a trailing lambda with `setOnOneClickListener` that calls `findNavController().navigateUp()`. Other handlers here already use the indexed style, such as `SettingClickListener(this, 3)` for exit and companion functions like `onRateUsClicked`. These two inline lambdas are the odd ones out. The sibling screens (the route result fragment, the language activity, the auto-count fragment) are getting the same treatment, so this screen should match them.

My plan is to turn `inflateBinding` into a `@JvmStatic` companion function that takes the fragment and uses `fragment.layoutInflater`. I'll also add an `onBackClicked(fragment, view)` companion function that navigates up and returns `Unit`. The `Unit?` return type probably fits the function type that `FragmentCallbackFunction.invoke` exposes, so I'll keep it. Then `binding` uses `lazy` over `ScreenInvoker(this, 11)`, cast to `() -> FragmentSettingBinding`. The back button gets `FragmentCallbackFunction(this, 6)::invoke` as its `action`. I'll keep the plain `lazy`, so initialization stays on first access, and `onCreateView` keeps getting the same instance.

The risky part is the indices. 11 and 6 have to map to exactly these two companion functions inside the shared dispatchers, and that mapping still needs a look. The cast is unchecked, so a wrong index would only fail at runtime, and then with a `ClassCastException` or the wrong behaviour. A test should check three things: the binding is created once and reused, tapping back calls `navigateUp`, and `btnPremium` visibility still follows `Constants.isPremium`.